When the callee hangs up while the caller's IM connection is down, the caller never gets the end notice, so the call screen stays open. Nothing ever checks again, and the caller sits on a dead call. When the caller unlocks the phone, the call screen should ask the backend for the state of the pick and close if the call has already ended.

Right now the caller's call screen (PPLiveActivity) only finishes when an end notice comes over IM. If RongIM is logged out or disconnected when the callee hits /call/pick/hang-up, that notice is lost, and the activity keeps running. I could add periodic polling, but that costs network and battery for a rare case. Unlocking is a natural moment to resync, since the user is coming back to the screen. The project already has a LockManager singleton that registers a screen receiver, so the call screen probably just needs to hook into its user-present event. On that event it should query the pick state from the backend and call finish() if the call is over. What else has to change depends on how LockManager exposes its callbacks, and I still need to look at that.

The test should pin down both halves. With IM logged out, the callee's hang-up alone must not close the screen after the main looper idles. That shows the close comes from the unlock check and not from some other path. Then, after registering LockManager's screen receiver and sending ACTION_USER_PRESENT, the activity must end up finishing. The backend check is asynchronous, so the test waits for the activity to be finishing, and it unregisters the receiver afterwards to avoid leaking into other tests. A call that is still live should stay open after the unlock check. This test does not cover that case, so it is worth keeping in mind.